When the login-or-register screen opens FragmentRegister, it passes the bare integers 2 and 3 as the verification type. FragmentRegister's own comparisons use the same bare numbers. These codes need readable, shared names so the flows stay in sync, and the behaviour must stay exactly the same.

In FragmentLoginOrRegister, an unknown phone number leads to FragmentRegister.newInstance(phoneNum, 2). An existing account without a password leads to newInstance(phoneNum, 3). On the other end, FragmentRegister.initView parses veriType and checks it against 2 and 3 to choose the "注册" or "完善登录密码" title. Right now the only link between the caller and the receiver is that both sides happen to use the same literal numbers. A typo on either side would quietly show the wrong title, or leave the layout's default title.

I want both sides to refer to one named value from the project's shared AppConstant class. That means the same kind of replacement across the other fragments, for order statuses, address modes, message types and password types. I am using plain int constants and not an enum because newInstance already takes an int and FragmentRegister parses a string into an int, so switching to an enum would touch the argument passing too. Each constant has to keep the exact current value, 2 for register and 3 for completing the password. Any other place that still passes a raw verify type to FragmentRegister needs a look. A test should check that each path still sends the same type value and that the title shown is unchanged.